The search history row binder no longer compiles. The shared list-binding callback in app.callback is now the renamed interface used across the app, and its create method has a new name. The history row needs to follow suit so the search page builds and lists history entries again.

HistoryItemBinder implements ItemBinder from app.callback and overrides bind and createHolder. bind casts holder?.root to TextView and, if the cast succeeds, fills in the entry. createHolder inflates R.layout.item_search_history into an ItemHolder. The callback contract the adapters use has been renamed to ViewBinder. Its factory method is now create, and bind keeps the same signature. HotWordItemBinder and the goods factory in MineRecommendListHolder are moving to that same shape, so this class has to as well or it stops compiling.

I don't want a wrapper or a leftover alias for the old name. That would keep two contracts alive side by side. So I'll just switch the import and supertype and rename the override to create. The parameters, the ViewGroup cast and the layout stay the same, and the bind body is untouched. Other implementers of the old interface still need a look. A simple check is that the history list still inflates item_search_history rows and shows their text.